In LaunchScene, the field holding the owning ChallengeScene is called `target`. That reads like an aim point or destination rather than the scene the sprite belongs to and draws through. Give it a name that says what it is, so the paint code reads clearly. Behaviour must not change.

LaunchScene keeps a reference to the ChallengeScene passed into its constructor as `source`. It uses that reference only to draw itself: in paint, state 15 calls drawSparkle and state 2 calls drawSprite, both offset by the camera. Calling it `target` is misleading for a sprite that gets launched, since a reader could take it for the landing point or something the motion aims at. Naming it `scene` says it is the owner that provides the drawing helpers. I would rather rename the field than add a comment, because the name is what readers see at each use.

The field has package visibility, so other classes in the package could read `launch.target`. Before I rename it I need to check the rest of the project for outside uses. The code in this file that uses the field is the constructor assignment and the two paint calls, and the unseen middle of the class still needs a look. This is a pure rename, so there is nothing new to test beyond the project still compiling and rendering exactly as before.